The Hilt base classes for fragments and activities, such as SearchAllFragmentBase, spell out long fully qualified names inline. This happens for the component-manager interface they implement, for the get-context fix flag check, and for the default view-model factory lookup. It makes the class declarations and method bodies noisy and hard to scan. I'd like these references tidied into ordinary imports so the code reads like the rest of the codebase. Behaviour must stay exactly the same.

Right now SearchAllFragmentBase declares that it implements dagger.hilt.internal.GeneratedComponentManager<Object> by its full package path. initContextWrapper sets contextAttached by calling dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled inline. getDefaultViewModelProviderFactory reaches DefaultViewModelFactories.getFragmentFactory through its full path as well. Yet FragmentComponentManager and ViewComponentManager are already imported normally, so the file is inconsistent with itself. The fix is to add imports for GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories and use the simple names. The arguments passed stay identical, so nothing changes at runtime.

The same pattern exists in sibling classes, so I'll apply it across them. That includes TopListsDetailsFragmentBase, HiltSettingsFragment, LocationPickerActivityBase, and ComponentInjectedActivity, where the inline ActivityComponentManager references also get an import. There is also a stray inline AlertDialog.Builder in LegalTermsHelper that gets the same treatment. The one thing to check is clashes: no other imported type may share a simple name with these, otherwise the short name would resolve to the wrong class or fail to compile. Since this is purely a source-level cleanup, no new test is warranted. A successful build plus the existing fragment and view-model tests are enough to confirm that injection, context wrapping and factory lookup behave as before.